The history ranking presenter still builds its request callbacks with the app's own RequestListeners adapter types. Every other presenter in this area is moving to Volley's standard listener interfaces. History rank loading should follow the same convention so the project stops depending on the custom adapter in some places and not others.

Right now HistoryRankPresenter imports ErrorListener and ResponseListener from app.ui.adapter.RequestListeners. loadHistoryRank passes an anonymous ResponseListener to GetHistoryRankingRequest after showing the progress dialog. The other rank presenters (RankPresenter, TrainingRankPresenter, CategoryRankPresenter) and the shop presenters are all switching to com.android.volley.Response.Listener and Response.ErrorListener. That probably means the request constructors now accept the Volley types, and this file would no longer compile or would sit out of line if left alone.

I'm following the rank presenters' style and switching the two imports to the Volley nested types, keeping the simple name ErrorListener. That way only the response listener's name has to change to Listener. Writing Response.Listener in full, as the shop presenters do, would also work, but matching the neighbouring rank files keeps the change small. The onResponse(Object) callback and its body stay as they are. I still need to check that the error listener further down resolves to Volley's ErrorListener, and that GetHistoryRankingRequest's constructor takes these types. A compile check plus a test that history rank loading still reaches the view on both success and error would pin down the behaviour.